The callback class in app.dispatch that we pass to CoreHelpers.fadeIn, showInterstitialThen and showAdThen is named IntActionRunnable. That name makes readers think the integer selects some follow-up action to run after the fade or ad. As far as we can tell, nothing meaningful follows. Please give it a name that says plainly that it does nothing. Every remote and Bluetooth action that uses it should refer to the new name, with no change in behaviour.

In BluetoothVisibilityAction, each of modes 1 to 4 flips a ViewFlipper child and then fades in a panel, passing IntActionRunnable(6), (5), (8) or (7) as the completion callback. The other remote actions, BluetoothTouchListener and DirectionPadListener do the same with showInterstitialThen or showAdThen, using numbers such as 16 to 23. The name suggests the integer dispatches to real work, so anyone tracing "what happens after the panel appears" goes hunting for that work. The class most likely just ignores its argument. I'll still check that before relying on it.

I'm renaming the class rather than removing the integer or passing null. fadeIn and the interstitial helpers probably expect a non-null callback. Keeping the one-int constructor also keeps every call site a mechanical swap, and the distinct numbers stay in place in case they still help tell callers apart. Nothing else in these calls moves. The !! casts on the panels still throw when the binding or a panel is null, and the flipper indices are unchanged.

The rename has to reach the class itself and every import and constructor call, in both the Kotlin and Java files of the actions package and beyond. A project-wide search for the old name should come back empty. A test should pin down that each mode still shows the right flipper child and fades in the same panel, and that the interstitial and ad paths still complete without triggering anything extra.